Collected image and location previews build their URLs from a host written out in several places across the collection screens. The image host should come from one shared configuration value, so that changing it in one place updates every collection view at once.

In CollectDetailAct, the image view's URL is built by concatenating a literal host string, the stored path from imageMessageAttach.getUrl(), and the fixed "!740xauto.jpg" suffix. The full-screen viewer receives that same string. The same literal prefix appears in CollectAdapter, CollectActivity and CollectAct. If the media host changes, or differs between builds, every copy has to be found and edited. Missing one leaves some previews pointing at the old host.

I'm replacing the literal with AppConfig.mediaUrl and importing AppConfig. The path and suffix stay as they are, so only the host part moves. I'm changing all five sites together rather than adding a local constant in each class, because one value is the point. I should check that mediaUrl has the same form as the old prefix, with no trailing slash, since getUrl() probably already starts with one. A test should confirm that the detail URL equals mediaUrl plus the path plus the suffix.